The card click handlers and list adapters type their callbacks against unclearly named types: i9.p_2 for two-argument functions, j9.j_2 as a base class, and y8.k_2.a as a return value. That makes the code hard to read and follow. They should use the standard Kotlin function, lambda and Unit types, with navigation behaviour unchanged.

Today CardClickAction extends j_2, implements p_2, and returns y8.k_2.a once it has navigated to R.id.openQuoteDetails with the "address" bundle. These names say nothing about what they are. From the shape, passing 2 to the super constructor and returning a singleton, p_2 is probably a two-argument function interface, j_2 a lambda base class, and k_2.a the Unit instance. I want to switch to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Keeping the old names or adding local aliases would leave the confusion in place. The standard types are what readers recognise.

This only works if it is consistent everywhere. The TrendingAdapter and WatchlistAdapter onItemClick fields and constructors, WatchlistCardClickAction, HeaderUtils' coroutine helpers and HeaderUtilsTest all have to move to the same types, or casts between mismatched types will break. Tests should keep checking that the producer and context-scope helpers behave the same, and that the click handler still navigates with the address.